When the ad-block plugin finishes installing, the rest of the app is not notified, so screens that depend on ad blocking keep showing the "not installed" state until they are reopened. The install flow also has two loose ends. The completion flag that a waiting loop polls can be read stale from another thread. The coroutine started by `pilotInstall` cannot be cancelled. Installing ad blocking should update the UI immediately, and the install should behave reliably.

Today `pilotInstall` launches its coroutine without storing it, even though the class already has a `job` field. That field is probably used elsewhere to cancel work when the installer is dismissed, so a pilot install can keep running after its owner is gone. I'll assign the launched coroutine to `job`. That is simpler than tracking a second handle, though the existing cancel path still needs a look to confirm it covers this case. `installComplete` is written on the main thread and polled by a wait loop on another thread, and as a plain var the loop may never see the update. Marking it `@Volatile` fixes visibility without locking, and it is only a boolean flag, so no atomic compound update is needed.

For the missing notification, the ADBLOCKER branch currently only calls `AdBlockManager.init`. Right after that I'll post a new `AdblockInstalledEvent` on `RxBus`. Posting after init means subscribers see a manager that is ready. An event bus fits better than a callback because several unrelated screens may care. The event class and the subscribers on the affected screens are other changes. A test should check that a successful adblock install posts the event exactly once, that a failed or non-adblock install posts nothing, and that cancelling `job` stops a pending pilot install.